The strokes-gained summary item model uses long, repetitive property names, so every call site spells out the category type, total strokes gained and strokes gained per shot. Its constructor arguments should read simply as the type, the value and the per-shot figure. The round mapping and the preview sample data should work with the shorter names, and what is displayed should not change.

Right now the `toUi()` mapping on `OldRoundStrokesGained.StrokesGainedSummary` builds four `StrokesGainedSummaryItemUi` entries: off the tee, approach, around the green and putting. For each one it passes `categoryType`, `totalStrokesGained` and `strokesGainedPerShot`, where the per-shot figure comes from `toUiPerShot(totalShots)` on the category's total. The names repeat what the type already says, which makes each call site noisy. The item's parameters are becoming `type`, `value` and `perShot`, so these named arguments have to follow. Only the argument names change. The values, the category order and the per-shot calculation stay exactly the same.

I'm renaming the arguments instead of switching to positional ones. Positional arguments would leave two Double parameters next to each other, and they could silently be swapped. Named arguments keep the total and per-shot values from being mixed up. The sample `OldRoundStrokesGainedUiState` preview data uses the same constructor, so it has to be renamed too. Any composable that reads the item's fields probably also needs a look for the old property names. A mapping test should check that each category keeps its own total, and that its per-shot value equals `toUiPerShot(totalShots)` for that total.